The place-suggestion adapter's getView is hard to read. Its local names do not say what they hold: the inflater is called dataBinding and the holder mainHolder. Views are fetched as plain View and then cast. The suggestion list is forced non-null with `!!` on every access. The sibling basket and collection classes are getting the same cleanup. I want this adapter to read the same way, with plain names and typed view lookups. The rows it shows and how they respond to clicks must not change: same text, same recycling, same click listener per position.

Right now getView inflates a row only when convertView is null, builds a ViewHolder, and looks up the place layout and the two BelritoTextViews with findViewById<View> followed by an explicit cast. It sets the medium font on the primary text, applies a font to the secondary text, and stores the holder in the tag. Recycled rows read the holder back from the tag. After that, if predictions is not empty, it writes fullText and secondaryText for the position. It then rebinds a PlaceSuggestionClickListener on placeLayout, passing the adapter, the shared list and the position. Every one of those predictions accesses goes through `!!`.

Nothing is broken at runtime. The problem is readability. A LayoutInflater called dataBinding suggests data binding that does not exist. The View-then-cast lookups repeat the type twice. The scattered `!!` hides whether the list can really be null. I am renaming to inflater and holder and using the generic findViewById<LinearLayout> and findViewById<BelritoTextView>. I am also dropping `!!` on predictions. I could have kept the casts and only renamed, but the typed overload is the idiomatic form and matches what the Java listeners in this cleanup now do with dialog.findViewById.

Dropping `!!` only compiles if predictions is declared with a non-null type. That declaration, and every place that assigns it, still needs a look and probably has to change in the same file. If anything can assign null today, it needs an empty list instead. One small difference comes from the typed lookup: a missing id now leaves a null field instead of failing at the cast. The null checks before binding cover placeLayout. The font calls on the text views would still fail on a missing view, and so would the secondaryText `!!`, so a broken layout still shows up early. The click listener still receives the shared list and the position, so it reads whatever sits at that index when clicked, exactly as before.

A test should pin down the unchanged behaviour. A fresh row shows fullText and secondaryText for its position. A recycled convertView reuses its tagged holder and gets the new position's text and a fresh listener. An empty prediction list binds nothing without crashing. Tapping a row's layout hands the listener the correct position.